The device settings model uses generic field names: switchState, primaryLevel, secondaryLevel, toggleState and items. They say nothing about what the settings mean. Anyone reading the ECG config parsing, the protocol writers or the map built for the app has to reverse-map them against the string keys the app already uses, which are "shield", "waveFilter", "measureMode" and "heartbeatSound", plus the supported-language list. That is easy to get wrong. Please give these settings meaningful names that match what they are. Behaviour, byte layout and defaults must not change.

Right now EcgParser fills a DeviceConfig from two response layouts. In the first, byte 3 maps 0/1 to SwitchState CLOSE/OPEN. Bytes 4 and 5 are masked with 0x7F into primaryLevel and secondaryLevel. Byte 7 becomes toggleState, and the collected language codes land in items. The second layout is the same shape shifted down one byte, running from data[2] through data[6], and the language list goes into items there too. The meaning of each field is only recoverable from elsewhere. BlueChain writes switchState under the key "shield", primaryLevel under "waveFilter", secondaryLevel under "measureMode" and toggleState under "heartbeatSound". The DeviceConfig Javadoc calls toggleState the heartbeat sound and items the supported language codes.

The fix is to rename the fields themselves: shield, waveFilter, measureMode, heartbeatSound and supportedLanguages. I considered only adding comments, or leaving the fields alone and renaming the local variables at each use site. That would keep the mismatch between model and map keys that the code already exposes. Renaming the public fields puts the names in one place, and every reader picks them up. The enum types SwitchState and ToggleState stay as they are. Renaming them would ripple into more code for little gain.

Because these are public fields, every reference has to move together. That covers EcgParser (both parse paths), DeviceConfig, Pm10Protocol where it builds the 14-byte write payload, BlueChain in both the map-to-config and config-to-map directions, and EcgDevice's heartbeat-sound switch. In EcgParser I also update the comment saying the shield and flag switches have no default case. The point of that comment is that an unknown byte leaves the DeviceConfig initializer in place. It must still be true after the rename, so the OPEN default on shield and the 1 defaults on waveFilter and measureMode stay unchanged. Any other readers of the old names probably exist elsewhere in the project and still need a search. The compiler will flag them anyway.

Edge cases are about preserving semantics. The 0x7F masks, the default case that nulls heartbeatSound, and the absence of a default for shield all stay exactly as they are. BlueChain's output keys are already "shield", "waveFilter" and so on, so the external map format does not change. The local in Pm10Protocol and BlueChain that holds the heartbeat sound is still named lid or buzzer. That is untidy, but it does not affect behaviour.

A test should parse fixed byte arrays through both EcgParser paths. It should assert that shield, waveFilter, measureMode and heartbeatSound match what the old fields would have produced, and that supportedLanguages holds the expected codes. It should also check that an out-of-range shield byte leaves OPEN. Finally, it should round-trip a DeviceConfig through mapWithDeviceParamInfo and confirm that the map keys and values are unchanged.